Some activity code carries small bits of redundant syntax that add noise and trip lint or static-analysis warnings. In the warranty card screen, the title bar lookup has a cast that does nothing, and the inflated repair-record rows are declared as null and then assigned on the next line. The goal is to tidy these spots so the code reads cleaner and the warnings go away, with no change in behaviour.

In `initview()`, the title bar is fetched with `findViewById(R.id.title_bar)` and cast to `View` before being stored in `top`. A cast to `View` from a method that already yields a view type adds nothing, and analysis tools flag it as redundant. The repair-record handler has a second pattern. In both the branch that fills `have_record` from `record` and the branch that shows the "no repair record" text, `viewGuid` is declared as null and then assigned from `inflate.inflate(...)` on the next line. That null start is dead: nothing reads the variable before the assignment.

I am dropping the `(View)` cast and merging each `viewGuid` declaration with its inflate call. The other casts in `initview()`, such as `(RelativeLayout)` on `left_return_btn`, narrow to a subtype and still matter, so they stay. The mixed `com.mx.store4247` and `com.mx.store55611` resource references look odd, but they are outside this cleanup and I am leaving them as they are.

The same cleanup is going into sibling code at the same time: `TypeActivity` has the identical title bar cast, and `FragmentShoppingCart` has a useless `+ ""` and a throwaway local. No behaviour changes. The same views are inflated, the same text is set, and the `getChildCount() <= 0` guards are untouched, so no new test is needed. A smoke check is enough, confirming that the warranty screen still shows record rows, or the empty-state message when there are none.